On the agent subsidy per-shop daily list screen, refreshing quickly can leave the list wrong. This can happen with a pull-to-refresh, a sort change, or a filter change while a load is still pending. When an older request comes back after the refresh has cleared the adapter, its rows or errors get applied to the new list. That gives duplicated or mixed data and a wrong empty state. Only the latest request's result should take effect.

Right now the load method resets mPageIndex to 1 on refresh, clears mAdapter, re-enables load-more and shows the empty view. It then fires HttpUtils.doPost to "TakeCash/AgentTakeByShop". The callbacks, onResponse and onError, act on whatever comes back. They finish the refresh layout, fill or page the adapter, and toggle the empty view. Nothing ties a response to the request that produced it. So a slow response from before the refresh, perhaps under a different mOrderBy or date, lands after the clear and is applied as if it were current. An error from an old request can also hide the empty view wrongly.

The plan is to keep a sequence counter on the activity and bump it only on refresh. Each request captures the current value in a final local. Both callbacks return early when the captured value no longer matches mRequestSeq. I choose this over cancelling the HTTP call because onResponse gives me no request handle beyond the id. Bumping only on refresh keeps load-more pages valid within the same generation.

One edge case needs care. A stale callback now skips finishRefresh too. The newer request still ends the spinner, so that is probably acceptable, but it is worth checking. A test should refresh twice with the first response delayed, and then confirm the list only holds the second response's rows.